The Slack upload test seeds the token by hand through setToken, so nothing shows that the token obtained from the OAuth code exchange is the one sent with uploads. The tests should cover that end to end, from authorization through to a successful image upload.

The OAuth test already drives the code exchange against the slackCom mock, checks that saveToken:xoxp-9 reaches the recorder, and checks the oauth.access request path. A separate test, slackOAuthTokenIsUsedForUploads, builds a new SlackConnector, calls setToken("xoxp-saved") and then checks the multipart token of an upload. That test proves setToken works, not that the exchange stores its token where createTaskWithImage reads it. A bug in that step would pass both tests.

I will continue the OAuth test on the same connector: once the exchange is checked, enqueue an ok JSON reply on server, call createTaskWithImage with the image, and assert that the recorder gets "success" and that the upload body's token part is xoxp-9. The extra steps go inside the existing try so slackCom is still shut down in the finally block. The connector in that test probably already points its API base at server; I need to confirm that. The old test then adds nothing, so I drop it. It is a test-only change.